In the taxi city picker, when there is no search history, the current located city is the only entry in the list. Tapping it clears history instead of returning that city. Tapping the located city should select it and return it to the caller.

The click handler in CarCityHistoryAdapter treats the last entry in cities as the clear-history action. It checks only position == cities.size()-1. Entry 0 is the current/located city. So when there are no history entries, the located city is also the last entry. Tapping it calls listener.onClearHistory() and never reaches the onCitySelected branch, even once the name reads "杭州" with no "定位" in it. The fix is to require position != 0 before the clear-history branch. That lets the current entry fall through to the existing name checks: a resolved name selects the city, and "定位中" still asks for a locate. I'm keeping the rule positional rather than adding a separate flag. I'll also update the comment so it says the last entry clears history unless it is the current one.

A Robolectric test should grant coarse location and fake a located city, with no history. It then waits for grid cell 0 to read the city name, taps it, and asserts RESULT_OK and the expected city_id in the result intent.